In the scalp list, only column 1 should be bound specially, as capitalized text. Every other column should fall back to the adapter's default binding. After the first row's column 1 is bound, other columns stop getting their values, so rows show blank or stale text.

ScalpViewBinder keeps a `handled` field that setViewValue probably returns to SimpleCursorAdapter. The column 1 branch sets capitalized text and probably sets `handled` to true. Nothing ever clears it, though. Once any call binds column 1, every later call for any column still reports the view as handled, and the adapter skips its own binding. The class comment even admits this with "until handled is set", which describes the bug rather than the intended contract.

I want the flag scoped to a single call, so I reset `handled` to false right after the view cast and before the column check. A local variable would be cleaner, but the field may be read elsewhere, so I keep the field and reset it. I also fix the comment so it describes the intended behaviour. A test should bind column 1 and then another column, then assert that the second call returns false and its text comes from default binding.